Paying for an extra-space seat during check-in does not work end to end. Converting the charged amount to cents can fail on the leftover space character that the pt-BR currency format produces. After a successful payment, the seat summary still on the back stack is not updated, so it can keep showing the old balance. After paying, the seat summary should come back with nothing due.

The cents conversion formats the value with a pt-BR pattern and an empty currency symbol. It then strips "." and "," and calls trim() before Long.valueOf. The pattern leaves a no-break space (\u00a0) where the symbol was. trim() only drops characters up to the ordinary space, so that character survives and the parse fails. I strip \u00a0 explicitly alongside the separators, as the one-line fix.

In the add-payment response handler, the loop over getSupportFragmentManager().getFragments() is the only way CheckinAssentosFragment gets the new booking. This support library lists only the fragments currently on screen, not the seats screen sitting on the back stack, so the instanceof branch never runs. I first write the response's booking info into the booking held by CheckinPagamentoEspacoAzulFragment. That object is the same one the seats screen passed via setBooking, so the back-stack screen sees the new balance without being found. Then I append a CheckinAssentosFragment to a copy of the list so the seats branch runs even when nothing on screen matches. The rest of that branch presumably reaches the real screen by its back-stack name, which I still need to confirm. The seats screen also needs to hand its passengersMap to the payment fragment. A test should cover a paid seat whose card is approved and check that the seat summary returns with nothing due.